Several Robolectric test classes that extend AppHarness each define their own private copies of the same helpers: reading a TextView's text from a row, dialog or activity, opening a detail screen by the id under m_data, and fetching an order from /api/order/get. These copies repeat each other and have begun to differ slightly. They should be shared from AppHarness so every test uses one definition.

Right now OrdersJobTest, OrdersRulesTest, SnsRulesTest, ShopRulesTest and ShopJobTest each declare private versions of these helpers. The copies are not identical. ShopRulesTest reads text on an Activity through its window.decorView, while the others call findViewById on the Activity directly. OrdersRulesTest fetches the order inline inside its status helper. SnsRulesTest names the open parameter subjectId because it opens posts, not orders. The detail screens these tests use read the id from the m_data extra, so a single open(cls, id) with a neutral parameter name fits both orders and posts.

I'll move text(View, id), text(Activity, id), open and order into AppHarness as public members and delete the private copies. Any leftover private copy with the same signature would conflict with the inherited one, so every copy has to go. ShopRulesTest's Activity variant will change from decorView lookup to Activity.findViewById, which probably finds the same views. OrdersRulesTest's status helper stays but is rewritten on top of order. Imports such as Intent, RuntimeEnvironment and TextView may end up unused in the test files and should be checked. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.